The Moshi JSON adapters for our AutoValue models, including TrafficFeed, RailFeed, Widgets and SubscribedTopicUpdate, call Moshi through names whose meaning is unclear: s_2.j, moshi.d, JsonReader.b_2, reader.e0, writer.o and similar. These do not match Moshi's documented public API. As a result the adapters are hard to read and review, and they are probably fragile against the Moshi library we depend on. The adapters should use Moshi's standard public API. Serialization must stay exactly as it is: the same keys, the same handling of nulls, and the same skipping of unknown names.

Today the TrafficFeed adapter builds its List<Category> type with s_2.j(List.class, Category.class). It looks up the delegate with moshi.d(type) and precomputes its options with JsonReader.b_2.a(NAMES). In fromJson it walks the object with reader.c(), reader.j(), reader.e0(OPTIONS), reader.v() and reader.v0(), then reader.e(). In toJson it uses writer.c(), writer.o("data") and writer.h(). From the call sites I can tell what each one does: build a parameterized type, resolve an adapter, open and close an object, test hasNext, select a name, skip a name and its value, write a name. The names themselves say nothing, and they are not Moshi's documented API. That is the need.

The fix is a mechanical rename, one to one, to Types.newParameterizedType, moshi.adapter, JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The import changes from s_2 to Types. I could restructure the adapters or switch to generated code. I won't, because the comments document behavior that must hold. Here, dataAdapter is not wrapped in nullSafe(), toJson always writes "data" even when the list is null, and a missing key passes null to the constructor. A pure rename keeps all of that, along with the case 0 and case -1 switch that depends on the order of NAMES.

The same substitution has to go into every sibling adapter: RailFeed, Widgets, SubscribedTopicUpdate, and probably others. Any leftover reference to s_2 or b_2 would break compilation, so I'll search the whole project for them. A test should round-trip a TrafficFeed. It should confirm that unknown keys are skipped, that an absent "data" key yields a null list, and that toJson still emits the "data" key when the list is null.